The movement detail row view, like the other list item views, is written against placeholder names: an `unnamed.ImageLoader` wrapper and the `rL`/`bAZ` names from `BaseItemModel`. It should use the real Universal Image Loader class and the library's readable binding API so the code is clear and consistent.

Today `MovementDetailItemView` overrides `rL()` and reads its data through the field `bAZ`, in both the bind method and `openDepartment()`. It loads the cover through an `ImageLoader` imported from `unnamed`. The other item views built on `BaseItemModel` use the same names, so this is a shared rename rather than a fix for one file. I will override `bindView()`, read `model.getContent()`, and import `com.nostra13.universalimageloader.core.ImageLoader`. The calls `getInstance()` and `displayImage(url, coverView, ImageOptions.movementImage)` already have the right shape, so they stay as they are. `ImageOptions` and `DepartmentFragment` still come from `unnamed` and need a separate look.

The same rename applies to every sibling view. `MovementCommentItemView` also needs `viewPosition` and `modelList` in place of `bBb` and `bBa`. `ConfirmStatusItemView` calls `display(...)` instead of `displayImage`. The `BaseItemModel` dependency itself probably needs a check so that `bindView`, `model`, `viewPosition` and `modelList` actually exist there. A compile is the main test. A quick run should also confirm that each row binds, including a null photo, which falls back to an empty URL.